The coroutine class that `ProcessorBlock` launches twice per fetch is named `StartupTaskCoroutine`, which suggests one-off startup work. In fact it observes a fetcher's result. The name misleads anyone reading or debugging the concurrent launches. It should be named for what it actually does.

In case 3, `ProcessorBlock` launches two coroutines in the same scope with `CoroutinesKt.launch$default`. Each one is built from `fetcher`, `fetchResult`, a null continuation and a selector value of 1 or 2, and only the second Job is returned. The lambda class is called `StartupTaskCoroutine`, but its inputs are a fetcher and its fetch result. That makes it probably a watcher over the fetch outcome rather than a startup step. Renaming it to `FetchObserverTask` makes the call site explain itself, alongside the existing comment about the two concurrent tasks.

This is a pure rename, so nothing about behaviour changes. The constructor arguments and order stay the same, both launches stay, and only the second Job is returned. The class declaration itself has to be renamed, along with any other references to it elsewhere, which still need a look. A test is barely needed. The build compiling, plus the existing behaviour of two launches and returning the second Job staying intact, is enough.